Across the app, view lookups and list reads carry casts that do nothing, such as casting a findViewById result to View. These add noise and trigger IDE and lint warnings. The code should read cleanly with those casts gone and behave exactly the same.

In InsuranceActivity, the setup code wraps findViewById(R.id.transt1) and findViewById(R.id.transt2) in a cast to View before calling getBackground().setAlpha(127). findViewById already returns a View, so the cast adds nothing. The related adapters have the same pattern. ForumReplyAdapter and InsuranceTypeAdapter cast line views to View. InsuranceTypeAdapter also casts ctx.getDatass().get(i) to InsuranceQuoteInfo, which compiles without the cast only if getDatass() returns a list typed to that class. I should confirm that signature before dropping those casts.

I only remove casts that cannot change meaning and leave every call and argument as it is. That includes the alpha of 127 and the layout-param math for the banner. Casts that narrow to a subtype, like TextView or LinearLayout, stay. Removing them would need typed lookups and is a separate change. Nothing new needs testing. The check is that it compiles and that the transparent overlays and list rows still render the same.